The field-id accessors in RFCInitParams (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their id parameter `int_`. That name says nothing about what the argument is. Related model classes use other names for the same parameter, such as `tag`, `tagId` and `i`. Together this makes the id-dispatch code harder to read and compare across classes.

The wanted outcome is one descriptive name, `fieldId`, in all three methods here, matching the other model classes being aligned. Behaviour must not change: every id must map to the same definition, value or assignment as today.

Today the three methods share one layout. Each switches on the parameter modulo 10 and groups the field ids by their last digit. Inside each case it compares the parameter against the exact ids and returns, or assigns, on a match. The cases fall through, so an id whose last digit is known but which matches nothing runs through the later checks, fails them all, and ends at the null return, or simply does nothing in the setter. The parameter carrying the id is called `int_` throughout. That is an unclear name, and it tells a reader nothing about the argument being a field id.

The need is readability and consistency, not a defect. Several sibling model classes, including V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse, are being moved to `fieldId` for the same three overrides. RFCInitParams should match them, so anyone reading the dispatch code in any of these classes sees the same vocabulary.

I am doing this as a pure rename of the parameter and every use of it inside the three bodies: the switch expression and each equality check. I could also rewrite the bucketed-if structure into a flat switch on the full id, the way V1IndexInfo does. That would change the control flow, including the fall-through, and widen the review for no gain here. So I keep the structure exactly as it is. The existing comments describe the fall-through and the raw-field versus lazy-getter choice without naming the parameter, so they stay accurate and need no edits. The setter's second parameter stays `obj`, because only the id parameter is part of this alignment.

On edge cases, the main thing to check is name collisions. I need to confirm that RFCInitParams has no field or local called `fieldId` that the new parameter would shadow or clash with. None of the three bodies declares one, and the field assignments all go through `this.` or a setter call, so I expect none. I also have to be thorough: a single leftover `int_` would not compile, because the old name would no longer resolve, so a missed spot fails loudly rather than silently. The ids themselves, and the casts to Integer, Boolean, String, Long, RFCAFileEntity and CVClass, stay untouched.

Nothing else has to change for this class. Parameter names are not part of a Java method's signature, so callers and the CTEProcessingModel/CVClass contract are unaffected. The other model classes are being renamed alongside this one. Any generator or template that emits these methods would probably want the same name, but that still needs a look.

A test should pin down that behaviour is identical. For each known id it should check the definition returned by getBinaryFieldDefByID and the value returned by getFieldValue. It should cover 13288137, which goes through processinginstructioninfo and getProcessingInstructionInfo(false). It should also include ids that share a last digit with a known id but match none, and ids with an unhandled last digit such as 0, 4 or 6; both kinds should return null. For setFieldValue, a round trip through getFieldValue should confirm each assignment. An unknown id should leave every field unchanged, and a wrongly typed value should still throw ClassCastException.